Each editor screen still carries its own copy of the "write the finished picture to external storage" code, and leftover file helpers plus the tests covering them linger alongside. I want a single shared way of saving, with helpers nothing uses any more taken out, so the shared test suite only covers behaviour the app really relies on.

Today the shared test class has a case, deleteDirectoryRemovesNestedFiles, that builds a "dcim/app/temp" folder under external storage with an inner folder and a couple of empty PNG files. It then calls FileUtils.deleteDirectory and asserts the folder no longer exists. As I fold the per-activity saveImage bodies into one shared save routine, that recursive delete probably loses its last caller. A test that only guards a helper nobody uses pins behaviour the app no longer depends on, and it would keep the helper alive. I could keep both and leave the helper as a general utility, but that is just dead code with upkeep. So I am dropping the test. Before deleting deleteDirectory itself I still need to search the project for any other caller.

With that case gone, the assertFalse and FileUtils imports in this test file become unused and go too. Environment and File stay, since the neighbouring bitmap test still builds a file path. That test should keep pinning what matters: BitmapHelper.loadBitmap returns a 400×200 bitmap for the saved file and null for a ".missing" path.